The stats objects that record per-word learning progress and book-to-word mappings have misleading field names. The book, unit and word identifiers, and the last-learned timestamp, are stored under names like study count, review count, new word count and time spent. Anyone reading the DAO code or the database writes is misled about what goes into each column. The wanted outcome is accessors named for what they actually carry, with no change to the stored data.

Right now BookUnitDao runs the query on user_bookItem with bookid, unitid and word_id taken from usl.getStudyCount(), getReviewCount() and getNewWordCount(). It then writes lastlearntime from getTimeSpent(). The values are correct, because StartLearnActivity fills those slots with the book id, unit id, record id and current time. The names just say something else. CounterStats has the same problem: BookMapFetchTask needs a comment to explain that study count means book id. I'm renaming the fields and accessors in DailyStats and CounterStats to bookId, unitId, wordId and lastLearnTime. That is better than adding more explanatory comments, because the comments can drift and the names can't.

This means every caller moves in the same change: BookUnitDao's select arguments and ContentValues, BookItemStore.saveBookItem, StartLearnActivity, StartLearnLoadRunnable and BookMapFetchTask. It's a pure rename, so column names, argument order and the counting logic stay the same. A test should confirm that a saved DailyStats reaches the same bookid, unitid, word_id and lastlearntime columns. It should also confirm that the right and wrong counts still add to any existing row.